The "My Missions" tab row still calls the old tab-button helper, ProductComposablesKt.textButton, and reads the composer's empty sentinel straight from the Composer.Companion.Empty field. The other tab rows are moving to the newer selectable-tab component and the accessor for the empty marker. This row should match them: the same tab component, the same colour and label behaviour, and remembered click handlers that still hold across recompositions.

Right now each of the two tabs opens a replaceable group and remembers its click lambda. The lambda is rebuilt only when the event handler changed or the remembered slot equals Composer.Companion.Empty. After that the group ends, and textButton gets the selected flag, the lambda, the label string, the accent colour, the raw composer and the flags 0, 0. The generic tab row and the notification list are switching to ProductComposablesKt.SelectableTab. That call takes the click handler passed through q9.Fns.a and the composer passed through O.j_2.of. I don't fully understand what those two wrappers do, but they are the required calling form, so I'll use exactly the same form here rather than invent a different adapter.

I'll change the sentinel read to Composer.Companion.getEmpty() and leave the remember logic as it is. The begin/end group pairing and slot order stay the same for both tabs, so nothing shifts in the slot table. The label resource IDs, the accent colour and the flags 0, 0 stay the same. The second tab's handler is cast to Function0 before it is wrapped, just as now. I should still check that the other callers of textButton are migrated as well. A test should pin down three things: the tab whose index equals selectedTab is the one selected, clicking each tab sends its event through onEvent, and the click instance stays the same across recompositions while onEvent is unchanged.